Several test suites that run against the stub server each log in on their own. They post credentials to the SSO sessions endpoint, pull the token out of the reply, and build an ApiClient with a bearer-token interceptor. PtzLockRulesTest does this too, and so do the calendar, PTZ preset and intercom tests. The copies have already drifted: some send device_name and sso_name and some do not. We want every test to log in and build its client one shared way, so that a change to the login or auth contract is made once.

In PtzLockRulesTest, interactorFor goes through a private login(email, password). That method builds a JSON body with email, password, device_name "test" and sso_name "vc", and posts it with a fresh OkHttpClient to server.baseUrl() + "v2/vc/sso_sessions.json". It then reads "token" from the response with org.json. Next interactorFor creates an ApiClient, sets the base URL, and adds an interceptor that sets "Authorization: Bearer token=<token>". The same code appears almost word for word in CalendarDaysTest, PtzPresetsTest, StubApi, IntercomTestEnv and StubSession. StubApi and StubSession send smaller bodies: StubApi leaves out sso_name, and StubSession sends only email and password. That drift is the real problem.

I am moving all of this into AppUnderTest, which sits in ru.quadenex.videocomfort.activity.main. It gets a sessionToken(server, email, password) and an apiClient(server, token). I keep these as two calls rather than one combined "logged-in client" helper. IntercomTestEnv needs only the token, because it sets its own header for DmhApiModule's intercom base URL. StubApi stores the token and builds clients on demand, and PtzLockRulesTest logs in as different users per call. interactorFor then becomes a single line. The login method goes away, and so do the imports it alone used: OkHttpClient, Request, RequestBody and JSONObject. MediaType and ResponseBody stay, since the HttpException tests probably still build error responses with them.

Some things still need checking in the helper. The login body has to keep device_name and sso_name, so the suites that sent less now send the fuller body. The header format "Bearer token=" has to stay the same. apiClient must set the base URL. The existing lock-rule tests, logged in as different accounts, should pass unchanged. That shows the shared token and client helpers act the same as the per-file copies did.